The enum that names which track picker is active (audio or subtitles) is called TrackType2. That name says nothing about its role and is easy to confuse with other track-type concepts. It should get a descriptive name, used the same way across the player UI, view model and tests.

In PlayerActivity, DPAD_LEFT and DPAD_RIGHT read the current picker selection from trackState. They cast it to TrackType2 and call viewModel.cycleTrack with -1 or 1. The same enum is used in several other places. PlayerClickListener picks AUDIO_TRACK or SUBTITLES from kind 4 or 5. VideoPlayerViewModel.updateTrackAvailability builds the list of offered pickers, and cycleTrack branches on the ordinal. PlayerFragment.updateTrackButton uses it too. The trailing "2" tells a reader nothing. What the type really is, is the choice of which picker strip is showing, so TrackPickerType fits.

This is a pure rename. The constants keep their names and their order, AUDIO_TRACK then SUBTITLES. That matters because cycleTrack and updateTrackButton both switch on ordinal(), so any reordering would silently break them. I have to update the enum declaration, every import, every cast and every constant reference, including the casts on trackState.d() here. PlayerScreenTest and PlayerMenusTest also compare against the enum, so they need updating. After the rename the build should compile and those tests should pass unchanged in behaviour.